BasePop has two ways to do each action: showPop() and dismissPop() are thin wrappers that only call show() and dismiss(). Callers mix the two forms, which adds noise and confusion. Popups should be opened and closed through a single pair of methods everywhere.

In BasePop today, showPop() just calls show() and dismissPop() just calls dismiss(), with nothing added. They are pure aliases. Call sites such as ExamActivity's exam card use them, and so do the widget tests that open the answer card and FontSetPop. I am deleting the aliases rather than keeping them deprecated. They add no behaviour, and keeping both names would let new code keep picking between them. Every caller then has to switch to show() and dismiss(). That covers ExamActivity, these tests and probably other popups and activities. A project-wide search for showPop and dismissPop still needs to be run. Subclasses that override either alias would lose that override silently, so I need to look for overrides too.

In this test class, the answer-card setup and the two FontSetPop tests call show() directly. The assertions stay as they are. The font test still checks the saved size and the switch to night mode. The same-theme test still checks that no activity is started and that night mode stays off. These tests pin down that show() alone leaves the popup shown and usable. Since the change is a rename with no new behaviour, I add no new tests.